In the book-download code, the local list of fetched books is named `BKs`, an unclear abbreviation written in a constant-like capitalized style. A name that says what the variable holds should replace it, so the fetch-and-save logic reads plainly. Behaviour must not change.

In `downloadBooks`, the code asks `BookApi.getNewRecommendBooks(categoryId)` for books and stores the result in `BKs`. Any fetch exception is printed and swallowed, so `BKs` can stay null. If the list is non-null and non-empty, the code passes it to `saveBooks`, and a failure there is also only printed. The name `BKs` looks like a constant or type and hides what it holds. I'll rename it to `books`, the plain noun the surrounding code already uses. That is a pure rename: the null and empty check, both catch blocks and the `saveBooks` call stay as they are.

The same `BKs` pattern appears in `BookHobbySelectAddTask`, and `ImportBookTask` has an unclear `bTmp`. I'll rename those too (`books`, `importedBook`) so the naming is consistent. No new tests are needed because the logic is unchanged. Existing behaviour should hold: null or empty fetch results must still skip saving.